The device settings adapter imports two classes under aliases that hide what they really are. ContextCompat is imported as ColorUtils, even though it is also used for drawables. ItemTypesEnum is imported as ItemTypeEnum, which differs from the real name by a single letter. Anyone reading or searching the adapter has to stop and work out what these names refer to, and a search for the real class names misses these uses. I want the adapter to use the real class names everywhere, with no change in behaviour.

Right now the adapter brings in androidx.core.content.ContextCompat under the alias ColorUtils, and the thermostat ItemTypesEnum under the alias ItemTypeEnum. ColorUtils is the worse of the two. AndroidX has a real ColorUtils class in its graphics package, so the alias suggests a different class. It is also used for ContextCompat.getDrawable when the container background is set, which is not a colour operation at all. ItemTypeEnum is only off by one letter from ItemTypesEnum, so it looks like a typo and makes grep for the real name miss its uses in this file.

The fix is to drop both aliases, import the classes plainly, and rewrite every use under its true name. For ContextCompat that covers the icon tint in the data binder, the white icon and the bg_color_know_your_pro background tint on the special row, the white tvTempUnit text colour in the else branch, and getDrawable for the container background. For ItemTypesEnum it covers the SPACER check in getItemViewType and the CENTRAL/HEADER check that shows or hides vBottomSeparator. I could rename only one alias, or keep the aliases and add a comment. But the aliases add nothing, since neither name clashes with anything else imported here. Plain imports are the least surprising option.

This is a pure rename at the source level. The same static methods get called with the same arguments, and the same enum constants get compared. The order of the tint calls also stays the same, and that order matters. The comment on that row says the white filter has to come after the earlier tint. Because nothing moves, that still holds. Before finishing, I need to check the rest of the file for any leftover ColorUtils or ItemTypeEnum references outside these hunks. Any I miss will stop the file compiling, and the build will point to them. No other file should need edits, because a Kotlin import alias only applies inside the file that declares it.

No new behaviour needs testing. A successful compile is the main check. If the adapter already has tests for getItemViewType returning ITEM_SPACE for SPACER and ITEM_DATA for other types, and for the separator showing only on CENTRAL and HEADER rows, they should pass as before. A quick look at the settings screen should confirm the icon tints and backgrounds are unchanged.